A Position that has no building or level crashes on the Kotlin side. The native getters for the building and the level can return null, but the JNI declarations on Position promise a non-null handle. Accessing the building or level of such a position should give back null instead of throwing.

Position declares getBuilding0 and getLevel0 as external functions that return a non-nullable CppSharedPtr. A position can probably exist without a building or level, for example outdoors or before floor detection. In that case the native side likely hands back a null jobject. Kotlin trusts the non-null signature, so the null reaches code that assumes a value and fails later with an unclear error. The fix that fits the code is to make both return types CppSharedPtr?. That way the absence is carried through the type system rather than hidden behind a sentinel handle.

The public accessors on Position that wrap these calls, and possibly the PositionApi interface, need a look so that they map null to a null Building or Level and not to a wrapped empty pointer. The identifier and index getters stay as they are. A test should build a position without a building or level and check that both accessors return null without throwing.